Several colour and drawing routines are cluttered with casts that do nothing: int casts around rounding results, double casts ahead of multiplications that are already double, a float cast on a literal zero, and float multipliers folded into a random hue range. They trigger redundant-cast warnings and make the arithmetic harder to read than it needs to be. Please tidy these expressions so they read plainly. The generated colours, shades, hue ranges, shadow-column cutoffs, bar rectangles and diamond sizes must come out exactly as they do today.

The code has accumulated several spots where a cast or type coercion adds nothing. In the darkening branch of lightencolor, and again in generateMinorShade and generateMajorShade, each colour component is computed as an int cast around Math.round of the component times darknessfactor. In the swatch row loop, the hue is drawn with randomfloat(i * 10 * 1.0f, (i * 10) + 10 * 1.0f). A bar is drawn with canvas.drawRect((float) 0, ...). The column-shadow cutoff is written (int)((double)numberofcolumns*.4), and the first diamond width in two places uses (int)((double)deviceHeight*1.1).

None of these casts changes a value. When darknessfactor is a float, an int component times it is a float, and Math.round(float) already returns int, so the outer cast is a no-op. I have to confirm that darknessfactor really is declared float in all three methods. If it were double, Math.round would return long, and dropping the cast would stop the code from compiling. The compiler would catch that, but I'd rather check first than find out that way. Multiplying an int by the double literal .4 or 1.1 already promotes to double, so the inner (double) is redundant. The cast that truncates back to int has to stay, because it does the real work. In drawRect, an int 0 widens to float implicitly, so the cast on the first argument is noise.

The hue call needs a closer read. Because of precedence, the upper bound is (i * 10) + (10 * 1.0f), which is i*10 plus 10 as a float. The lower bound is i*10 as a float. Writing randomfloat(i * 10, i * 10 + 10) gives the same bounds, as long as randomfloat takes float parameters so the int arguments widen. That should be checked, but the original already passes floats, so it almost certainly does. For i up to 35, the values stay far below the range where int-to-float conversion loses precision, so the endpoints match exactly. The existing clamp at 360 stays as it is.

Instead of deleting casts, I could rewrite these expressions, for example by making the component variables float or by using integer arithmetic like numberofcolumns*4/10. That would change rounding and truncation behaviour, since 4/10 integer math floors differently from truncating a double product in some cases. That would go beyond a tidy-up. Keeping each expression's shape and removing only the redundant coercion is the lowest-risk option, and the clamping to 254, the random ranges and the loop structure all stay as they are.

Nothing else should need to change. No signatures move, and the edits are local to expressions. The components are still clamped with Math.min(..., 254) right after rounding, so even a rounding edge at a factor close to 1 behaves the same way the comment describes: 255 at 0.999 rounds to 255 and is then capped.

A test should pin down that the outputs are identical. The darkening path should still map a component of 200 at factor 0.7 to 140, and 255 at 0.999 to 254 after the cap. With a fixed random source, or by checking bounds, the hue for row i should fall within [i*10, i*10+10], and the first diamond width should stay within the range given by (int)(deviceHeight*1.1) and deviceHeight*2. For 1920 that is 2112 to 3840, as the comment states. The shadow cutoff for 20 columns should remain i below 8. Above all, the project should still compile, which confirms the return types of Math.round.